The image viewer's touch listener compares touch actions to bare numbers, 0 and 1, and leans on a comment to explain them. This is hard to read and easy to get wrong. It should use the named MotionEvent constants instead, with the same behaviour, to match the cleanup of magic numbers elsewhere in the app.

In ShowImageActivity the onTouch handler checks event.getAction() against 0 in two places and against 1 once. Only a comment says that 0 means ACTION_DOWN and 1 means ACTION_UP. On down it records matrixBitmapView.move_next into fling_1 and counts taps for single and double click. On up it records move_next into fling_2. The literals carry no meaning by themselves, and the nested check repeats the outer one. All three comparisons are hard to read without the comment. I'm replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and dropping the comment that the constants make redundant.

The constants have exactly the values 0 and 1, so control flow does not change. I'm keeping the plain getAction() comparison and not switching to getActionMasked(). Masking would change how multi-touch pointer events are handled, and this is a readability cleanup only. The other activities and popups get the same treatment with KeyEvent, Toast, Color and ViewPager constants. A check should confirm that tap counting and fling recording behave as before.